The comments on several fields of ApiWskjCqwsjlb (sfwj, the zbdw and zbr groups) and the one just before the accessors read as documentation, but they only guess at meaning and restate the code. Readers can take those guesses as facts about the data. Those comments should go, so the class documents only what is actually known.

Most fields in this class carry a short doc comment above them, and I keep those. The sfwj field, the zbdwMc/zbdwBh/zbdwXtbh triple and the zbrXm/zbrSfzh pair carry comments of a different kind. They admit the fields have no documented meaning, then infer rules from the shape of neighbouring fields: set the zbdw triple together, keep Bh and Xtbh separate, pair zbrXm with zbrSfzh the way tjrXm pairs with tjrSfzh. The comment before getId says the accessors do not copy the Date fields. None of this is backed by a known field definition, so it can mislead someone mapping the record.

I am choosing to delete these comments rather than rewrite them with real meanings, because I have no reliable source for what sfwj or the zb prefix stand for. Writing new text would just be a new guess. The removal touches comments only. Field declarations, types and the accessors stay exactly as they are, so behaviour and serialization do not change and no test needs updating. A compile check is enough.